The detail fragment binds its views through ActivityMappers.findViewByIdRecursive. Other fragments in the app, including the payment, estimated-total and LPR bottom sheet screens, are moving to the standard AndroidX view-binding lookup. This screen should look up its child views the same way. The binding has to behave exactly as it does now. The same eight views are fetched and cast to the same types. When a view is missing, the reported resource ID must still be the first one that was not found. One shared lookup makes the binding code consistent and keeps the helper's behaviour in a single place.

Today ItemDetailFragment resolves eight child views of rawView by calling ActivityMappers.findViewByIdRecursive once per ID. The lookups are chained. Each runs only if the one before it returned non-null, and an also block records missingIdIndex when a lookup comes back null. If any of the eight views is null, creation aborts with an exception that names the first missing resource ID. The results are cast as they come: two to ImageView, one to ConstraintLayout, one to LinearLayout, and the rest to MaterialTextView.

What needs to change is the lookup helper, not the logic around it. Similar code in the payment, estimated-total and LPR fragments is switching from its own helpers to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this fragment on ActivityMappers would leave one more ad-hoc path to maintain. It would also be harder to confirm that it searches the view tree the same way as the others.

I'll change only the import and call ViewBindings.findChildViewById<View>(rawView, id) at each site. The existing as ImageView? and similar casts stay where they are. The other option is to pass the concrete type as the generic argument, which is what RegularTicketPaymentFragment does. I won't do that here, because keeping <View> with the casts leaves the also blocks and the nullable chain exactly as they are. EstTotalFragment and LprBottomSheetFragment follow the same pattern, so the call sites stay uniform. The short-circuit order, the missingIdIndex bookkeeping and the null check that throws stay as they are.

The main edge case is whether findChildViewById searches the tree the way findViewByIdRecursive did. The name of the old helper suggests a full recursive search. My understanding is that ViewBindings also walks the children of a ViewGroup recursively, but I still need to confirm that for nested IDs such as the views inside infoContainer. A second case is the missing-view path. It should still name the first absent ID rather than a later one, and that holds because the chain is unchanged. After this I also want to check whether ActivityMappers.findViewByIdRecursive has any callers left. If none remain it can probably go, but other files change alongside this one and still need a look.

A test should inflate the layout and check that all eight fields resolve to the expected types. It should also remove one of the middle IDs, for example 2131362408, and assert that the exception message names that resource and not a later one. A third case should leave out the first ID, 2131362298, to confirm the chain stops right away.